In the patient label picker, unticking a patient who already has the label does not take the label away when saving. The picked count should drop, and saving should remove the label from that patient while keeping their other labels, so the saved result matches what is on screen.

The current test opens the label screen with 刘洋 already under the label, picks 陈静, waits for "已选(2)", saves, and checks that 陈静's doctorMember record ends up with labelIds [2]. Nothing checks what happens to someone who is unpicked. My guess is that the save path only sends newly picked members and never works out who dropped off, so an unticked patient keeps the label. The fix probably belongs in the fragment's save logic: compare the members who started under the label with the final selection, and remove the label from anyone missing. That is better than rebuilding each member's labels from scratch, which would drop their unrelated labels.

To extend the test, after picking 陈静 I tap the "已购买(" entry to find 刘洋, untick him, and wait for "已选(1)". After saving, 陈静 should still get [2], and 刘洋's record at index 1 should read [1]. That shows the label is gone and his other label is kept. Because some screens drop taps that come less than a second apart, an aSecondLater wait comes before the unpick and again before saving.